The component config screen gets its social priority setting wrong. Whether social is enabled always follows the "half" config entry instead of the social entry, so the two can't differ. Each flag should follow its own server config entry so that social can be turned on or off independently.

In processConfig I look up the half priority entry twice. The first lookup sets halfEnabled, and the second, which is meant for social, also uses isPriorityConfigHalf. So socialEnabled just copies the half entry's enabled state, and any social entry in the list is ignored. This looks like a copy-paste slip. The fix is to match that second lookup with isPriorityConfigSocial, which the config type already offers alongside the half check. While I'm here, I'm reading the enabled state as isEnabled() instead of as a property. ConfigMap probably exposes it as a function now, and I still need to confirm that in its definition.

When no social entry is present, the apply block doesn't run and socialEnabled keeps its earlier value. That matches how halfEnabled is handled. The later filter that builds mConfigMap, which drops primary priority configs, stays as it is. A test should feed in a half entry that is enabled and a social entry that is disabled, then the reverse, and check that each flag follows only its own entry. It should also check that a list with no social entry leaves socialEnabled unchanged.